Tapping a rule in the main menu, or using the start button with the shared-element transition, fails to open the game screen. The launch intent is pointed at the rule's display label rather than the activity that plays that rule. Both launch paths should open the correct game activity for the selected rule.

Right now `MainMenuFragment` builds an explicit intent in two places, `onRuleSelected` and the click handler that uses `ActivityOptions.makeSceneTransitionAnimation`. Both call `intent.setClassName(requireContext(), ...getLabel())`. A label is presentation text, not a fully qualified component name. Unless it happens to match one, the launch probably fails with an activity-not-found error. I'll switch both sites to `getActivityClassName()` on `BoardRule`. I'm assuming that accessor exists and returns the component name that matches the manifest, but I still need to check that.

The extras stay as they are. The rule still goes in under the `Strings.getText("")` key, and `onRuleSelected` still adds the boolean under `Strings.getText("x1")`. I'm keeping the class lookup on the rule rather than hardcoding one activity, because different rules probably map to different screens. A test should pin down that each `BoardRule` value resolves to an activity registered in the manifest. It should also check that both paths launch the expected component for the chosen rule.